The Font enum constructor names its parameters as if every font were Bebas Neue, though each constant passes its own asset folder and file name. This misleads anyone adding a font. The names should describe what they hold, and the typeface cache lookup should be easier to read. Behaviour must not change.

Each Font constant passes two strings, an asset folder and a file name. The constructor stores the file name as fontName. It looks up a Typeface in App's typeface cache, keyed on the file name's hashCode. On a miss, it loads the font from the assets at folder + File.separator + fileName and puts it in the cache. The parameters are called bebasNeuePath and bebasNeue, which is wrong for every other font. I'll rename them to folder and fileName and update each use inside the constructor.

The lookup also casts its result to Typeface. The cast can go only if getTypefaceCache().get already returns Typeface, probably through a generic type. I still need to check that declaration, because nothing outside this file changes. This is a pure cleanup. The cache key, the asset path and the load order stay as they are. Any test should confirm that a constant still resolves the same asset path and that a second lookup is served from the cache.